Several test methods in MonitoringTest carry Javadoc comments that open with short internal labels such as "J57:", "J68:", "J66/J67:" and "J1/J2:". These codes mean nothing to someone reading the test. The sentence after each label already says what the test checks. The labels add noise and may lead readers to look for a reference that does not exist in the project. I want these comments to start directly with the plain-language description, and I want the wording and behaviour of every test left as it is.

In MonitoringTest, five test methods have Javadoc that opens with a label and a colon: myTasksPageAndItsLists ("J57:"), statusTreeAndCounts ("J68:"), reminderReachesTheUserWithItsPlaceholdersFilled ("J69:"), reportSetLifecycle ("J66/J67:") and accessRateCountsHandChangesAgainstFormulaCells ("J1/J2:"). After each label comes a full sentence that describes the behaviour under test. The labels don't point to anything a reader can look up, so each comment makes more sense with the prefix gone and the sentence starting with a capital letter.

I could rewrite the descriptions while I'm in there, but these sentences are already accurate and concise. Changing their wording would mix a content edit into what should be a plain cleanup. So I'll keep every word after the label and only capitalise the first one: "The page lists…", "The status tree…", "The bank's users…", "A report set…", "The fetch rate…". Test names, request parameters, assertions and SQL checks stay exactly as they are. Since the label sits inside a comment, nothing that runs depends on it.

Other files are changing in the same effort, and they probably carry the same style of prefixes in their test Javadoc. I should grep the test sources for a comment opening followed by a J-number and a colon so the cleanup is consistent and no stray labels remain. Nothing new needs test coverage here. The only check is that the suite still compiles and passes unchanged, which confirms the edit touched comments only.